In the user detail list adapter, the TextView bound to R.id.tv_desc is called mommentNum, but it shows the item's summary, not a comment count. The misleading name invites wrong edits. Rename it so it says what it displays, with no change to how rows look.

In convert, UserDetailAdapter looks up R.id.tv_desc and stores it in a local named mommentNum. When item.userInfo is non-null, it sets item.summary on that view. The name reads like a misspelled comment counter. It probably came from copying another adapter, since Mail_Attention_Adapter uses the same name for its follow CheckBox. A reader could easily think this row shows a count. I'll rename it descView to match the id and its content. The other locals, headView, mName, mTime, cardImg and label, already describe their views, so I'll leave them alone. I'm not moving the binding into a view holder class, because the rest of the adapters use this local-variable pattern.

This is a rename of a local variable only. The null check on userInfo, the view lookups and the bound fields all stay as they are. The same cleanup is being done in the wallet, invitation, search-user and mail-attention adapters, so the names line up across them. No test can see a local name, so a test would only need to show that tv_desc still gets the summary.